GL2JNIView keeps its own copy of the Context it was built with, purely so PlayerInit can create the background-music MediaPlayer. That duplicates a reference the view already holds. I'd like the redundant field gone, with looping background music still starting exactly as it does now.

Right now the constructor stores the incoming context in a private field, mContext, after calling super(context). The only place that field is used is PlayerInit, which passes it to MediaPlayer.create along with R.raw.bg. GLSurfaceView is a View, and View already holds the context it was built with and returns it from getContext(). So mContext is a second reference to the same object. It can only drift from the real one if someone later reassigns it.

I'll drop the field and its assignment in the constructor, and have PlayerInit call getContext() instead. The rest of PlayerInit stays as it is: setLooping(true) and start() follow as before. I considered using the activity that is passed to the constructor. That isn't the value used today, though, and the view's own context is the one it was given. Nothing else in these lines reads mContext, but I'll search the class to confirm before removing it. A quick check should show that PlayerInit still creates a non-null player that loops R.raw.bg.